The list screens use an IRC connection-event listener to drive row selection. The adapter calls onDisconnected when the selection changes and onConnected when it empties, and the fragments treat onMessage as "selection started". Anyone reading the channel list, networks, message store or main-activity code is misled into thinking the action mode reacts to connection state. The selection callbacks should be named for what they mean, without changing any behaviour.

Right now ChannelListFragment implements IrcEventListener and overloads its three callbacks. onMessage(ListItem) starts the action mode. onDisconnected sets the action mode title to the size of channelAdapter.selected and refreshes its menu. onConnected finishes the action mode. ChannelListAdapter.toggleSelection calls onDisconnected after every toggle, and SelectableListAdapter.toggle calls onConnected once nothing is left selected. The sibling fragments even say "A connection event ends any open selection mode", which is simply false. The cause is reuse of a connection interface for an unrelated purpose. Renaming the methods on IrcEventListener itself would break its real connection meaning, so I want a dedicated selection interface with onSelectionStarted, onSelectionChanged and onSelectionEnded.

The selectionListener fields in both adapters, their calls and their javadoc must switch to the new type. The same goes for NetworksFragment, MessageStoreFragment and MainActivityListener, whose comments get corrected too. The method bodies stay the same, so behaviour is unchanged. The edge cases to keep are the null check on actionMode and on the listener, and the ordering: changed always fires first, then ended once the selection is empty. A test should pin exactly that: toggling the last selected item calls onSelectionChanged and then onSelectionEnded, and clears selectionMode. I still need to check whether anything else implements or calls the old interface for selection.